Classes implementing Byte2CharFunction expose the boxed lookup and removal under the odd names get_2 and remove_2, plus separate get(Object) and remove(Object) overloads that return plain Object, and extra Object-typed getOrDefault and put overloads. Callers want get(Object) and remove(Object) to return Character directly, with one method per operation, so the boxed API is typed and not duplicated.

Today each implementing class, such as ComposedByte2CharFunction, Double2CharByteAdapter and the lambda classes, carries two boxed versions of each lookup. get_2(Object) returns Character through Byte2CharFunction$_CC.$default$get_2, and a separate get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way, and there are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads that forward to the helper. A caller using get(Object) gets back Object and has to cast, and the Character version sits under a name nobody would look for. My plan is to rename get_2 to get and remove_2 to remove, both still returning Character. Java allows a covariant return, so a single get(Object) returning Character can override an Object-returning inherited signature. The Object-returning duplicates then have to go, because two methods with the same name and parameters cannot differ only in return type.

This affects every Byte2CharFunction implementer, so all of them need the same edit at once, and the interface declarations probably need matching changes. The renamed methods still call $default$get_2 and $default$remove_2. The helpers $default$get, $default$remove, and the Object overloads of $default$put and $default$getOrDefault lose these callers, and I still need to check whether anything else uses them. The comments that mention get_2 and remove_2 also become stale. Tests should check that get(Object) and remove(Object) return Character without a cast, including when called through a supertype reference. They should also check that the primitive get(byte) and remove(byte) still behave as before.